The sync screen's binding for a transport document no longer matches the classes it depends on, so it does not build and cannot fill in its views. The base progress/fab binding now names its footer view `countText`. It holds the bound document in `model`. `TransportDoc` uses its real document fields, such as document number, date, machine number, shipper, consignee, carrier customer, driver, storage and employee names, and a numeric volume. I want the ten text views and the footer to show those document values again. The coordinates line and the null-model behaviour should stay as they are.

Right now `SyncBinding2` reads fields such as `address`, `count`, `footer`, `info`, `series`, `total`, `owner`, `status` and `date` from `TransportDoc`. It stores the document in `mModel` and writes the footer string into `footerText`. The doc comment also calls the footer `footerText`. None of these names match the current base class or model. `ProgressFabBaseBinding` exposes the footer as `countText`, and the document is held in a field named `model`. `TransportDoc` has fields like `numberDoc`, `dateDoc`, `numberMachine`, `storageLeaveName`, `organizationShipperName`, `organizationConsigneeName`, `organizationTransCustomerName`, `driveName` and `employeeName`. This is the same kind of drift the neighbouring bindings have, where view field names are being brought in line with their base classes.

The fix is to repoint every access rather than to add old-style aliases to the model or base class. Aliases would keep two names for one thing and hide the real schema. I keep the local variable names (`modelAddress`, `modelCount`, `modelFooter` and so on) and change only what each one reads from. That keeps the view-to-variable wiring in `executeBindings` unchanged, so every view still receives the same local as before. The mapping I choose is:
- `numberDoc` goes to the info text.
- `dateDoc` goes to the date text.
- `numberMachine` goes to the series text.
- `storageLeaveName` goes to the address text.
- `organizationShipperName` goes to the owner text.
- `organizationConsigneeName` goes to the total text.
- `organizationTransCustomerName` goes to the count text.
- `driveName` goes to the status text.
- `employeeName` goes to the footer.

Renaming every local to match would be cleaner, but it would make the change noisier for no behavioural gain.

Volume needs care. It is probably a float now, since the check-screen binding treats `TransportDoc.volume` as 12.5F and 0.0F. Assigning it straight to a String would not compile, so I wrap it in `String.valueOf`. I need to confirm it is a primitive. If it were boxed and null, `String.valueOf` would render the word "null" instead of leaving the view empty. The coordinates string keeps its existing labels and still concatenates `latitude` and `longitude`. It still goes into `syncNumberText`.

The null-model path stays the same. All strings start as null and are only filled inside the `0x3` mask check when `model != null`, so a null document still clears every view. `setModel` must write `this.model` before setting bit `0x1`, so the next pass reads the new document. The constructor must tag `countText` instead of `footerText`. The class comment should say the footer is `countText`. I still need to check the layout and any other callers that might reference `footerText` or `mModel` on this binding.

A test should bind a `TransportDoc` with distinct values in every field and assert that each of the eleven views shows the expected field. That includes volume formatted as, say, "12.5", and the coordinates line built from 53.9 and 27.5. It should also bind null and confirm every view is cleared. Finally, it should call `setModel` with a second document and confirm the views update.